Several shared fields on the track/map data are poorly named. `tempImage` is really the menu background drawn behind every menu screen. `gridCellW` is really a vertical title-row height used as the first row of menu layouts. The names mislead anyone reading the screen code. Rename them to say what they hold so the menu screens, including the name-entry screen, read correctly.

The name-entry screen builds its menu layout with `TrackData.gridCellW` as the first entry of the sizes array. It also paints `BuddyRacingMIDlet.maps.tempImage` as the full-screen backdrop before drawing the menu and the player-name title. Neither name fits how the value is used. The first entry is a height that leaves room for the title drawn at `titleY`. The image is the shared menu background, not a scratch image. Other screens use the same two fields the same way: results, high scores, info, confirm, car select and music question. Some of their comments call these entries row heights. So the fix is a rename at the definition plus every use, not a local alias in one screen. An alias would leave the misleading name in place.

I'll rename the two fields to `titleRowHeight` and `background` and update every reader. The fields on `TrackData` and the map object still need a look, along with any code that loads or assigns the image. This is a pure rename. Every layout value and every draw call must stay the same, so a test should confirm that each menu screen still lays out and paints exactly as before and that the project compiles with no leftover references to the old names.